The butterfly view tests use a one-line helper, drawnBitmaps, that only forwards to draw(view, 8) and returns its bitmaps. The preference screen test relies on it as well. The helper hides the frame count behind a name and adds one more method to keep in sync. I want it gone, with every caller asking for the eight-frame draw directly, and no change in what any test checks.

Right now drawnBitmaps(view) in ButterflyViewTest is a static method that returns draw(view, 8).bitmaps. The tests savedColourRebuildsOnTheNextDraw and nothingIsDrawnWhenSwitchedOff call it. So does the PreferenceScreenTest check that the "buterflyAmt" choice of 5 yields five drawn bitmaps. draw itself is already reachable from the other test class, because PreferenceScreenTest can call it alongside laidOutView. The wrapper gives no extra abstraction. It only hides the 8. Meanwhile savedColourRebuildsOnTheNextDraw calls draw(view, 0) directly, so the reader sees two styles for the same operation.

I'll inline draw(view, 8).bitmaps at each call site and delete the helper. That includes the cross-file use in PreferenceScreenTest, which would otherwise stop compiling. Adding a default-argument overload of draw would just rename the indirection, so I'm not doing that. The assertions stay exactly as they are: the white frame check on the first bitmap, a size of 20 with all red frames after the colour refresh, an empty list when "buterflyON" is false, and a size of 5 in the preference test. Passing 8 everywhere keeps the draws identical, so no new test is needed. The existing ones just have to keep passing.